The code in StateDetectViewModel uses names that are hard to read. The two network callback overrides in the order-listening state check name their first parameter `s`, which says nothing about what it holds. The local names for the cyborg order request are spelled `cyBorg…` with a stray capital B, which does not match the `requestCyborgOrder` call they wrap. Please make these names say what they mean and spell them consistently, so the code is easier to follow. Behaviour must not change: the same requests, the same timeout handling, the same status values and the same log output.

In the state check request, the anonymous NetRequestCallback overrides onReceiveResponse and onReceiveError with a first parameter called `s`. Neither body uses it. They only look at `response` and its `errno`, and they remove mTimeoutRunnable or set _stateDetectStatus. The parameter is probably a request tag, so I'll call it `tag`. Kotlin allows an override to rename a parameter. The only effect is a compiler warning on the override itself when the supertype is declared in Kotlin, and a Java-side callback interface would not raise that warning, though that still needs a check. In the supervisorScope block, the deferred, the nullable response variable, and its use in the CommonDataBean().copy call are all spelled `cyBorg`, while the function they call is requestCyborgOrder. Making them `cyborgOrderAsync` and `cyborgOrderResponse` brings them in line with that function and with the hotMapRecommend pair next to them.

This is a rename and nothing more. The separate try around each await, the null fallback that leaves one half of CommonDataBean empty, and the direct `.value` assignment on the main dispatcher all stay as they are. I'm keeping the error log text "cyBorgOrder:$e" unchanged on purpose. Someone may be searching logs for that exact string, and the task asks for identical log output.

Every use of each renamed local sits inside the same block, so nothing outside this file needs to change. I should still search the project for the old `cyBorg` spelling to make sure none of these names leaked elsewhere. No new test is needed because behaviour stays the same. The existing tests should still pass: a failing cyborg request still yields a CommonDataBean with a null orderList and the hot map data in place, and both callbacks still update _stateDetectStatus as before.